BondsPortfolioSortFilterFragmentBase, like several other Hilt-injected fragment bases, does its fragment plumbing through its own helper types instead of the Hilt runtime. Those helpers are the component holder interface, the component supplier, the context wrapper, the getContext-fix check and the view-model factory lookup. Because of this, the fragment's component, its wrapped context, its layout inflater and its default ViewModel factory can drift from what Hilt's generated code expects, and the helpers have to be maintained twice. These fragments should use Hilt's own fragment runtime directly and keep their current behaviour.

Today this base class implements ComponentHolder and keeps a volatile FragmentComponentSupplier that is built lazily under a lock in getComponentLock. When it first needs a context it builds a ContextWrappers.HiltContextWrapper around super.getContext() and sets contextReady from ContextFixes.invoke. onGetLayoutInflater clones the inflater into another HiltContextWrapper. The default ViewModel factory comes from EntryPointLookup.invoke(...).read().wrapFactory(...). Each of these does a job the Hilt Android runtime already covers. The other fragment bases that change alongside this one (BaseInjectFragment, SMSEntity, HiltInjectedFragment) each use local helpers for the same jobs, some shared with this class and some differently named, so the setup is duplicated across the app.

The fix is to point every one of these calls at the library. The class will implement GeneratedComponentManager<Object> in place of ComponentHolder. The lock field and the create/get helpers will hold a FragmentComponentManager built with new FragmentComponentManager(this). Both context wrappers will come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could instead keep the local types as thin wrappers that forward to Hilt. That would leave a second layer to keep in step with the library for no gain, so I am replacing the calls directly. The existing UnsafeCasts import already ties the file to Hilt, so nothing new enters the dependency set.

I will leave the surrounding structure alone. That means the double-checked locking on `lock`, the `injected` flag, and the counters on currentIndex and nextIndex with their parity branches. In getDefaultViewModelProviderFactory one parity branch computes the factory and then does `throw null`. I will swap the call in that branch the same way and not reshape the branch, since changing its control flow is outside this task. In the context path, the branch that does `62 / 0` is also left as it is.

The edge case I need to check is contextReady. The name reads as "the context fix can be applied", but the new value comes from isFragmentGetContextFixDisabled. That only works if ContextFixes.invoke returned the same sense. Before relying on it I want to read how contextReady is used in the getContext override. A flipped meaning there would change what getContext returns once the fragment is detached. The same check applies to canResolveContext, contextReady and contextSupported in the sibling classes.

Changing the implemented interface also has effects outside this file. The component accessor still has to satisfy GeneratedComponentManager's generatedComponent() contract. Any code that casts a fragment to ComponentHolder, or walks context wrappers looking for the old HiltContextWrapper type, probably needs updating or will stop matching. I will search for those uses before deleting the old helpers, and the further files in this batch have to be converted the same way so the old types actually become unused.

For tests, I want an injected fragment built from this base to show four things. getContext() returns a wrapper built around the host context. The inflater from onGetLayoutInflater is cloned into such a wrapper. The component manager is created only once when accessed from several threads. getDefaultViewModelProviderFactory returns Hilt's wrapped factory, so @HiltViewModel view models resolve. A test should also pin down getContext() after detach, in both states of the context-fix flag, so a reversed boolean is caught.